The c3kh flavour test covers only the stake picked when creating a table, and it does so in game 8006. The Sâm room (game 8012) also lets a player pick the number of seats when creating a table. That seat picker opens from VIP 4. No test checks that the chosen seat count reaches the server. I want the c3kh test to create a Sâm table as a VIP 4 player, pick both a stake and a seat count, and confirm the request carries both. That way a regression in the seat selection gets caught.

At the moment the c3kh test opens the lobby for game 8006 and sets the user's balance to 500000 at VIP 1. It clicks the new-game button, answers the pctable request with stakes of 100 and 500, and picks index 1 on spinner2. It then checks that the CreateTableRequestPacket's first param is "M" with value 500. No seat count is ever chosen or checked, and a VIP 1 user in a room other than Sâm would probably not see the seat spinner enabled at all.

To exercise seats, I switch the test to the Sâm room, using game id 8012 for both the icon and the lobby. I raise the uag update to vip 4, since seat selection opens from VIP 4. I keep the balance wait and the stakes flow as they are, so the stake assertion still holds. In the TableCreateNew screen I also set spinner1 to index 1 before pressing bt_ok.

For the assertion I compare the spinner's selected item text with the packet's seats field plus " người". Checking it this way ties the test to whatever label the spinner shows, so I don't have to hard-code which number sits at index 1. It also catches both a wrong index mapping and a seat count that never gets sent. I still need to confirm that the labels really take the form "<n> người" and that the packet exposes a seats field. I also need to check that spinner1 has at least two entries at VIP 4 in 8012, otherwise setSelection(1) would not change anything. No production code should need to change.